Navigation and resource helpers are called inconsistently across modules. JumpRouter is invoked as open, openRoute, openUrl, jumpTo or jumpUrl, and resolveColor is imported from several different ktx packages. Call sites should use a single navigation entry point and a single resource package, so the code reads the same everywhere and is easier to maintain.

In HomeFeedGroupView, onClick ignores which view was tapped and always calls JumpRouter.open with context and ActionCollection.portfolioGuideUrl(isVirtual = true). The file also imports resolveColor from com.talvidor.core.ktx.resource.theme. Other call sites in the codebase use open, openRoute, openUrl, jumpTo or jumpUrl for the same job of routing to a URL or action. resolveColor is imported from ui.resource, app.resource, resource.ext and resource.color. All of these are being collapsed into JumpRouter.jump and com.talvidor.core.ktx.resource.resolveColor.

Here I switch to JumpRouter.jump, keeping the context and portfolioGuideUrl arguments unchanged, and repoint the import to com.talvidor.core.ktx.resource. I stay on the two-argument form. The ItemETFCornerCardFragment call site shows that jump also accepts a leading view argument, but this click has no need for it. Other files in the sweep get the same treatment, for example moving orElse to ktx.cast and setOnClickNotDoubleListener to ktx.click. Remaining callers of the old router method names still need a look. What to verify is that the file compiles and that a tap still opens the portfolio guide with isVirtual set.